XML signing in XMLSignatureUtil breaks when the Id to sign belongs to the document's root element. The code tries to append the signature next to the target element, but a root element has no element parent, so the signature cannot go there and signing fails with a raw DOM error. An Id that does not exist in the document gives a null-pointer failure instead of a clear error. Signing the whole document by the root's Id should work and verify, altered content should fail verification, and an unknown Id should be refused with a proper PKIException code.

Today each of the three signing methods in XMLSignatureUtil looks up the target with IdResolver.getElementById(document, xmlURL) and calls root.getParentNode().appendChild on the signature element. For an inner element this makes the signature a sibling of the referenced element, which is detached in effect: the digest covers the element and the signature sits outside it. Only one transform is added, canonical XML 1.0. Two things go wrong. If the Id matches nothing, root is null and the call throws a NullPointerException. If the Id is on the document element, the parent is the Document node, and appending a second element child there is not allowed, so the DOM refuses it.

For the missing Id I throw a PKIException up front. I use "850926" with a message that says the Id was not found, so callers get a code rather than a stack trace. The test console probably prints that code, which is what a test can match on.

For the root case the only place the signature can go is inside the root. Once it is inside, the reference digest would cover the signature itself, which changes as it is filled in, so verification would always fail. The standard answer is the enveloped-signature transform, which removes the Signature element before digesting. I add Transforms.TRANSFORM_ENVELOPED_SIGNATURE ahead of c14n only when the signature went into the root. I choose the parent by comparing root to document.getDocumentElement(), and add the transform when parent == root. Non-root Ids keep the sibling placement and the single c14n transform, so signatures already made that way should still verify in the same way. I considered always enveloping, but that would change the output for existing callers for no gain. The verify path probably reads the transforms from the signature's Reference, so it needs no change, though that is worth checking. The same fix goes into all three methods, which differ only in how the key is obtained.

A test should sign a document whose root carries Id="all", verify it as success, then alter a value inside and expect verification to fail. That proves the digest covers the content and leaves out the signature. A second call with an Id that is not in the document should fail with 850926.